UserMenuManagerImpl has a recurring pattern of redundant casts. Wherever it walks a list or map of menu ids through an Iterator<Integer>, it writes the id as an explicit (int) cast of iterator.next(). This appears in the leaf-menu and my-menu rebuild loops (desktop and mobile) and in every lookup by request URI or menu id. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which buries warnings that matter. I want these loops cleaned up so the warnings disappear. Menu building, cache skipping and lookups must behave exactly as they do now.

Every loop in this class follows the same shape. It takes an Iterator<Integer> over a List<Integer> such as getLeafMenuList(), getMobileLeafMenuList(), getMyMenuList() or getMobileMyMenuList(), or over the keySet() of menuElementMap, mobileMenuElementMap, myMenuElementMap or mobileMyMenuElementMap. It then assigns (int)iterator.next() to a local int named menuId or key. Because the iterator is already typed as Integer, the compiler unboxes the value into an int on assignment anyway. The explicit cast adds nothing, and tooling flags it as redundant in every one of these places.

The fix is simply to drop the cast and let the assignment to int do the unboxing. This is semantically identical. With or without the cast, the Integer is unboxed through intValue(), so a null element throws a NullPointerException in both forms. I am neither adding nor removing that behaviour. The lists and map keys are presumably never null in practice, and this cleanup is not the place to change that.

I considered going further. These loops could become enhanced for loops, or the lookups that scan keySet() and then call get(key) could iterate entrySet() or values() instead. The menuId lookups could even call get directly, since the code comments on doing a linear scan rather than a direct get by key. I am deliberately not doing any of that. A direct get would change semantics if a map key ever differs from the node's getMenuId(). Restructuring the loops also touches the synchronized(menuElementMap) and synchronized(mobileMenuElementMap) blocks around the URI lookups, where iteration order and locking are easy to disturb. Keeping the change to the cast alone makes it trivially reviewable and leaves every condition, every continue on a missing CacheManager.getMenu(menuId), and every early return untouched.

The edge cases to keep in mind are the ones the unchanged lines already handle. Null lists are skipped by the existing null checks. Leaf and my-menu ids that the cache no longer holds are skipped with continue rather than failing the rebuild. The desktop and mobile URI lookups match either getPrgmPath() or the package-name condition, while the my-menu URI lookups match getPrgmPath() alone. None of this depends on how the id is unboxed, so I expect no behavioural difference in any of these paths.

The same kind of tidying goes on alongside elsewhere. In DefaultService, getInfo drops its (Map) cast on selectOneByQueryKey; that return type probably already satisfies Map, which is worth a quick check when compiling. In DashboardMngController, vague locals like arr, myMap and tmp get descriptive names. In this class I only need to make sure I catch every occurrence of the pattern so the warning count actually drops. After that, a full compile should confirm that nothing relied on the cast.

Since this is a no-op for behaviour, the tests should pin down the current results rather than anything new. A rebuild with a leaf or my-menu list containing an id missing from CacheManager should still skip it and build the rest, on both desktop and mobile. Lookups by request URI and by menuId should return the same TreeNodeMap as before for the desktop, mobile, my-menu and mobile my-menu maps, and should fall through when nothing matches. If existing tests already cover these paths, running them unchanged is the real check.